The vehicle pager adapter is hard to read. In instantiateItem the vehicle for the page goes by mCars, though it is a single vehicle and not a list. The private navigation helper is spelled navgate, which reads like a typo beside the nearby navigate calls. The intent extra key is a bare "DATA" literal, written out twice. This cleanup should make the names say what they hold, fix the misspelling, and use the project's shared key for the "DATA" extra. The same cleanup is going on in other adapters and fragments. Behaviour must not change: the same screens open, with the same vehicle, under the same key.

CarsListAdapter.instantiateItem takes the Vehicles.Vehicle at position and stores it in a local called mCars. It fills the page from it: plate_number, unpaid_bill_count followed by " 笔", the auto_pay text (only 1 counts as enabled), the filed or not-filed icon from verify_status == 2, and parking_status_text. It then wires click listeners. The bill row calls startBillListActivity(mCars). When lot_id > 0, the search button calls navgate(SearchSelectActivity::class.java, mCars). Both helpers put the vehicle into the intent under the literal "DATA" before they start the activity.

None of this is broken at runtime. The problem is readability and consistency. The m prefix is the member-field style, yet mCars is a local holding one vehicle, and the plural name suggests a collection. In startBillListActivity and navgate the same name is a parameter, so the prefix misleads there as well. The spelling navgate sits right beside a one-argument navigate(VehicleListActivity::class.java) call that is used for the vehicle row, so the two look like unrelated functions when they are really overloads of one idea. The extra key is typed out twice as a string, and a typo in one place would break the hand-off to the receiving activity without any warning.

I plan to rename the local and both parameters to vehicle. I will rename navgate to navigate as an overload beside the existing one-argument navigate. Kotlin tells them apart by arity, so the calls stay unambiguous. For the key I will use Constant.DATA from the config package, the constant the fragments use for the same purpose. That means adding the import. The comment in startBillListActivity that says the key is shared with navgate should now name Constant.DATA and navigate. An alternative is a companion-object constant inside this adapter. I reject it, because the receivers in BillListsActivity and SearchSelectActivity have to read the same key, and one project-wide constant is what keeps sender and receiver in step.

The one real risk is the value of Constant.DATA. If it is not exactly "DATA", every receiver that still reads the literal would get null, so I need to confirm the constant's value. I also need to check how BillListsActivity and SearchSelectActivity read the extra, whether through the constant or the literal. The rename does not change closure capture: each listener still captures that page's own vehicle, so every page keeps opening its own car's bills. I will leave the repeated !! on vehicle as it is, since removing it is out of scope for a rename.

Nothing outside this file calls navgate, because it is private. The sibling adapters are getting the same kind of cleanup. MemberCardAdapter's list and card-list fields get clearer names. MemberCardPayFragment moves its bundle key to Constant.DATA and its payment-channel numbers to Constant.PAYMENT_ACCOUNT, Constant.PAYMENT_WXPAY and Constant.PAYMENT_ALIPAY. MenusAdapter reads the login flag through Constant.SPKEY_HAS_LOGIN. Working across the whole project keeps the naming from drifting back.

A test should pin down the intents. Tapping the bill row on page n should start BillListsActivity with page n's vehicle under Constant.DATA and set isWatchBill to true. For a vehicle with lot_id > 0, tapping search should start SearchSelectActivity with that vehicle under the same key. For lot_id of 0, the grey icon should show. The bill text should still end in " 笔", and only auto_pay == 1 should show the enabled text.